The launcher's theme does not keep up with the system. When the wallpaper's colours change while the launcher runs, the theme does not pick up the new colours: the accent colour and the shared colour list stay stale. The theme mode setting is also not reliably honoured. Choosing "dark" or "light" should force that mode, and leaving it unset should follow the system's dark mode. Both should work from app start, without a restart. They matter because the launcher's colours and settings screens are supposed to match the wallpaper and the user's chosen mode.

Today the theme tests only check colour maths, such as the light tonal variant's lightness, hue and chroma against the seed. Nothing checks that a wallpaper colour change reaches anyone who collects the theme. Nothing checks how the theme mode preference decides dark versus light either. App.onCreate initialises LauncherPrefs2 and LauncherAppState but never sets up the theme. So the wallpaper receiver and the theme's settings are probably never prepared before a screen first reads them. The pending listener list that ThemeCounter uses also lives in a separate registry, and it should move next to the theme code in LauncherThemeKt.

I want the theme set up at startup by calling LauncherThemeKt.initialize with the application and LauncherPrefs2.settings() right after prefs init. The flow side rests on a few small pieces. ThemeListener pushes the holder's current colours when it starts, then pushes each change. ThemeWrapper runs when a collector goes away: it removes the listener from the pending list and stops it. ThemeChangeListener keeps App.colorList in step with the wallpaper. Settings get read through PrefStringFlow, which returns the stored value or the default and emits again whenever its key changes.

There are a few edge cases. If WallpaperReceiverHolder.instance is null when a listener starts, it has to send an empty list rather than fail. ThemeChangeListener compares equal by class, so only one of them ever writes App.colorList. It clears and refills the list under the list's own lock. ThemeListener uses identity equality instead, so two collectors each get their own updates and neither displaces the other. A cancelled collector must really leave the holder's listeners. Otherwise tests and screens would leak listeners that keep receiving colours.

The first test should run as an outside collector would. It launches a coroutine on Dispatchers.getMain that collects LauncherThemeKt.themeStore and idles the Robolectric main looper. It then takes the holder's OnColorsChangedListener from colorsHolder and feeds it new WallpaperColors, idles again, and cancels the job. Reading only the first value with a blocking call would see the initial colours, not the change. After that, the last emitted value's first element should be the primary and secondary colours in order. The holder's accentColor should equal the primary, and App.colorList should contain the secondary.

The second test pins down the mode rule. With nothing stored, isDarkThemeEnabled must equal isSystemDarkMode for the app. Committing "dark" under themeModeFlow.key makes it true, and committing "light" makes it false. I also need to check any other callers of the old registry's pendingItems, and the settings screens' state sources that now follow the theme.